When viewing a room-booking request, the duration shown is wrong. It shows the length of one timetable cell from the institution's configuration, not the duration actually requested. Users need to see how long the room was booked for, so the view must show the request's own duration.

In VisualizarRequisicaoSala, the DURACAO_ATTR on the search-data element is built from confHorario.getDuracaoCelula(). That value is the length of a single timetable cell, so every request shows its cell's duration no matter how long the booking is. ReservaSalaData already carries its own duracao, documented as minutes, and it is read into reservSala. I'll pass reservSala.getDuracao() through the same TimeConverter.minutesToHoursString, since both values are in minutes and the conversion still fits. I could instead multiply the cell duration by a cell count from the occupation's nrCelulas. But the request already stores the real duration, so that would be an indirect way to get a value I already have.

HORA_INICIAL_ATTR still comes from confHorario.getHoraInicio(), which is correct because the start hour belongs to the cell. I still need to check how minutesToHoursString handles a null or empty duracao on older requests. A test should use a request that spans more than one cell and assert that the displayed duration matches the request's own minutes, not one cell's.